The model classes, among them ApplyEventBusBean, write java.lang.String out in full and carry setters nobody calls. That noise makes the plain data holders harder to read and maintain. The classes should read as ordinary Java with only the accessors the app actually needs.

ApplyEventBusBean holds a companyId and a companyName. It has a no-arg constructor, a constructor taking both values, getters, and setters for both fields, and every String is written as java.lang.String. The fully qualified names add nothing, since java.lang is always in scope. The setters look unused, because the two-arg constructor is probably how the bean gets built before being posted on the event bus. I am cleaning the sibling beans the same way: response beans keep their getters, and request beans like DiverAuditingRequest keep only their setters.

I will use plain String, keep both constructors and both getters, and drop setCompanyId and setCompanyName. The no-arg constructor stays in case something builds the bean reflectively. Before removing the setters I still need to search the project for any caller. No behaviour changes, so a compile of the whole project is the real check.